On the plugin configuration page, opening the plugin's info card (音源信息) pulls keyboard/remote focus away from where the user is. The card should open in place while focus stays put. Focus should move only when the page is first shown or the card is closed.

Today the info card is emitted inline, under the plain `if (infoOpen.value == true)` check, directly into the page's composition. When `infoOpen` flips to true, the card's `remember` and content slots get inserted ahead of whatever follows. That shifts the slot positions of the later calls, notably the `Composer2.launchedEffect(focusFirst, composer, plugin.id)` that requests focus on `first`. The composer then probably treats that effect as new and runs it again, so focus jumps back to `first` on every open.

The fix is to wrap the conditional card in its own replaceable group: `startReplaceGroup` with a key that depends on whether it is open (0x95 or 0x94), and `endReplaceGroup` after it. Swapping the group as a whole keeps the slots after it stable. I don't want to move the effect above the card or change its keys, because the effect should still fire only per `plugin.id`. The card's close action still calls `first.requestFocus()` explicitly, so that path is unaffected. A test should open and close the card repeatedly and check that focus moves to `first` only on first show and on close.